Several GUI tests (ConvertDatabaseTest, MigrationJobsTest, UserNodePopupTest, MigrationMenuTest) each repeat the same long call that installs the migration repository in AL32UTF8 code-migration mode, and two of them also repeat the four-step scan sequence: open the Migration menu, run the scan, finish the processes dialog, acknowledge the success message. Every copy has to be kept in step by hand, and each test pulls in Repository and ProgressMonitor imports it otherwise has no use for. The wanted outcome is one shared way to do each step, so the tests read as intent and a future change lands in one place.

Today each test builds a new ProjectAction and calls installRepositoryImpl with the node's DatabaseMigrationProperties, the "USERS" tablespace, Repository.CHARSET_AL32UTF8, Repository.MODE_CODE_MIGRATION, false, and a fresh ProgressMonitor. ConvertDatabaseTest and MigrationJobsTest's scan() also repeat enabledItems("MIGRATION_ID"), run("dmu.scanDatabase"), pressing Finish in the "Number of scanning processes" dialog, and answering "Scan finished successfully" with OK. Those are really actions of the simulated desktop, so the natural home is the Desktop helper class, which already offers connect, run, press, answer and enabledItems. I'll add installRepository(ProjectNode) and scanDatabase() there, both throwing Exception like the calls they replace. I'm not putting them in a shared base test class because the tests set up state in different places: @BeforeClass, a synchronized lazy scan(), or inline in the test body. Static Desktop methods fit all of those.

The sequence of steps has to stay exactly as it is. scanDatabase still calls enabledItems("MIGRATION_ID") before the run, because opening the menu is part of what a user does and may matter for the action's enablement. MigrationJobsTest keeps its s_scanned guard and synchronization, so the scan still runs only once. MigrationMenuTest's assertions on the menu items before and after installation must give the same lists.

While editing ConvertDatabaseTest I'll import java.util.Arrays in place of the fully qualified call. The Repository and ProgressMonitor imports move into Desktop, and each test drops them. The tests themselves pin the behaviour. Every affected test should pass unchanged, and any other test that still installs the repository the old way probably needs a look too.